Tapping an article on an edition page should open a reader that shows that edition's popup articles and lands on the tapped one. Today it doesn't. The page-list load always reads reader pages, even when the request asks for popup pages, so the article reader never gets its articles.

In getPageListFromDb the single-thread task always calls mPageDao.getReaderPages(pageIds), whatever the options say. PSEditionReader already sets options.pageType to "popup" when it opens an article. So popup ids are looked up in the ReaderPage table, and that lookup probably returns nothing or the wrong rows. The fix is to branch on PAGE_TYPE_POPUP.equals(options.pageType). For popups, the task calls a new DAO query, getPopupPages, which selects from the PopupPage table with the same id filter and pageNum ordering. Everything else stays on getReaderPages. The listener is typed to List<? extends BaseReaderPage>, so both lists fit, provided PopupPage extends BaseReaderPage, which I should confirm. Comparing in the order PAGE_TYPE_POPUP.equals(...) also copes with a null pageType.

The change needs other pieces. PSEditionReader should pass pageNum so the reader opens on the tapped article. The container should group the delivered pages and fetch the popup list. PageCollection's merge should stop a copy without pages from overwriting pageCount. A test should tap an article and check that the intent carries the ids art-1 and art-2, that the reader opens on art-2, and that it has two pages.